ComplainInfo keeps its own copy of the handling-state fields (state, stateTitle, stateContent) and their accessors. Other feedback beans probably need exactly the same fields, and the copies drift apart. Complaints should share one common definition of the feedback handling state while keeping the same getters, setters and meaning of state values.

Today ComplainInfo extends BaseBean and declares state, stateTitle and stateContent itself, with plain getters and setters. The field comment says 1 is waiting for handling, 4 is handled by the platform, and other values are handled states. The bean-specific fields stay as they are: complainType, the parking start and leave times, and the rest. I want those three state fields to live in one shared feedback state bean, FeedbackStateInfo in the feedback package. ComplainInfo then inherits them instead of duplicating them. Putting them in a base class keeps the public getter and setter names the same. Callers and JSON mapping should therefore keep working, provided that FeedbackStateInfo itself extends BaseBean and declares the same field names and types. I still need to check that.

The generic state comment probably moves to the shared class. I keep the complaint-specific meaning of state 4 in the ComplainInfo class doc so it is not lost. A test should deserialize a complaint payload that carries state, stateTitle and stateContent, and check that the inherited accessors return those values.